Tests that open an NtpResponder one after another on local port 123 can fail to bind. Closing the responder returns while its answering thread may still be inside its receive call. Closing should leave the port free for the next test and stop the thread.

Right now the constructor binds a DatagramSocket to 127.0.0.1:123. When answers is set, it starts a daemon thread running answer(aheadMillis) and keeps it only in a local variable. close() shuts the socket and returns at once. That thread may not yet have left its blocked receive. So the next responder, built right away, can hit a bind error on the same port. Making the thread daemon only stops it from holding up JVM exit. It does nothing for reuse of the port.

I'll keep the thread in a field. In close(), after closing the socket, I'll join it when it exists. close() now declares InterruptedException, which callers using try-with-resources must handle, so those test methods still need checking. With the join in place, the daemon flag serves no purpose, and I'll drop it. A test should pin down that two responders opened back to back on port 123 both bind.